The field names used for the username-check and mobile-check replies in the add-member screen carry no meaning. They are strResponse2 and strResponse3, and the service callers are objRestfull2 and objRestfull3. A reader has to trace each call to learn which reply belongs to which check. The same numbered names also appear in the add-new-user and add-customer screens. The wanted outcome is names that say what each reply holds, used the same way across these screens, so the check code is easier to read and maintain. Behaviour must not change.

Right now the add-member fragment declares strResponse, strResponse2 and strResponse3 as fields next to the method names checkusername and checkmobile. The mobile check builds its form data, creates a RestFullServiceCaller called objRestfull3, and stores the reply in strResponse3. It then prints the reply and parses it into a JSONObject to read "status". The username check follows the same steps with objRestfull2 and strResponse2. The numbers don't even follow the order of the calls in the file, where the mobile check with 3 comes before the username check with 2. They don't say which check each one belongs to, so a reader can easily mix the two replies up.

I plan to rename strResponse2 to strUsernameResponse and strResponse3 to strMobileResponse. The local callers become plain objRestfull in both places. That is fine because each caller is a local inside its own block and not a field, and each block already declares its own jsonObject the same way, so the two don't clash. I considered folding both checks into one shared reply field. I'm keeping them separate because the checks are independent calls, and probably background work that could overlap. Two named fields keep one check from overwriting the other's reply, the same as now. strResponse stays as it is, because it is the main add_member reply and the name isn't misleading enough to change here.

AddNewUser and AddCustomer declare the same strResponse2 and strResponse3 fields, so I'll rename them there too. In AddNewUser I'll also rename the local objRestfull2 and objRestfull3 callers. AddCustomer's check bodies still need a look to confirm nothing else refers to the old names. I'll search the project for any remaining strResponse2, strResponse3, objRestfull2 or objRestfull3 in case other code reads these fields. They have package-level access and aren't private, so another class could use them, though that is unlikely.

This is a pure rename, so the logic stays the same. The URL, form data, println text, getString("status") parse and the catch that leaves the label and Submit untouched all stay as they are. A useful test is a successful build plus a quick manual run. Enter a taken username and a taken mobile, and check that each label still updates from its own reply. Then send a reply with no "status" key and check that the label and Submit stay unchanged.